The image-file helper class ImageFiles works, but it is almost impossible to read or maintain. It calls helpers through short, unclear names (q_2.a(), q_2.c(), b_2.a(), f_2.a(...).b(...).a(...).c(...), FileUtils.a(...)), so nobody can tell which folder a bitmap lands in or what the clearing methods do. The same problem runs through other screens and presenters. These calls should be rewritten to use the project's real utility and RxJava APIs under their real names. Saved paths, directory creation and cache clearing must keep behaving exactly as they do today.

Today ImageFiles builds every path from opaque helpers. saveBitmap, getDownloadTmpPath and getCompressCachePath take q_2.a() as a base and add "/download_tmp/" or "/compress_cache/". saveBitmapToCache joins q_2.c() with b_2.a(). Each method then creates the folder with mkdirs if it is missing. clearCompressCache chains f_2.a(1L) with two calls to j.a.d0.b_2.b() and passes CacheClearer.INSTANCE as the consumer. clearDownloadTmp returns FileUtils.a(getDownloadTmpPath()). None of these names tells a reader what they do.

Other files are already moving to com.blankj.utilcode and io.reactivex, so I match that here instead of adding local wrapper methods. From the way the old calls are used, q_2.a() is probably the app's external cache dir, so it becomes PathUtils.getExternalAppCachePath(). q_2.c() becomes PathUtils.getExternalPicturesPath(), and b_2.a() becomes AppUtils.getAppName(), which keeps the app-named pictures subfolder. The Rx chain reads as Flowable.just(1L).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(CacheClearer.INSTANCE), so the clearing still runs off the main thread. FileUtils.a becomes FileUtils.deleteAllInDir. That is my best reading of what the old call did, and I need to confirm it empties the folder rather than deleting the folder itself.

Edge cases: the path suffixes and the mkdirs checks stay as they are, so only the base directory and the app-named folder could change. I need to make sure getExternalAppCachePath returns the same base as before and not an empty string when external storage is missing. If it differs, files already saved in the old location would be orphaned. The @SuppressLint("CheckResult") notes stay because the subscription result is still ignored. The imports have to be swapped at the same time, and any other callers of the old helpers still need a look.

A test should check that getDownloadTmpPath and getCompressCachePath end with their folder names and that the folders exist after the call. It should also check that clearDownloadTmp returns true and leaves the temp folder empty, and that saveBitmapToCache writes into the app-named folder under pictures.